The Moshi JSON adapters in the refund-processing network layer, GetBanksResponseJsonAdapter among them, null-check their arguments through kotlin.jvm.internal.Intrinsics. They also declare fromJson and toJson without the IOException that reading and writing JSON can raise. Move these adapters onto the project's own null-check helper and make their I/O failure behaviour explicit in their signatures, so they compile cleanly as plain Java.

The GetBanksResponseJsonAdapter constructor null-checks its Moshi argument with Intrinsics.checkNotNull(moshi, "moshi"). fromJson and toJson do the same for the reader and writer, yet neither method declares any checked exception. They call methods like beginObject on JsonReader and JsonWriter, and those probably throw IOException. That would leave the Java signatures inconsistent with what the bodies actually do. I'll switch to Checks.requireNotNull from checks.Checks. Its argument order is name first, then value, so every call has to swap its arguments rather than just change the receiver, and getting that order wrong would silently put the wrong text into the error message. I'll also add throws java.io.IOException to both overrides. Declaring it is cleaner than catching and wrapping, because callers of a JsonAdapter already expect to handle I/O failures.

The sibling adapters in the same package need the identical treatment: GetCommissionRequest, GetCommissionResponse, GetReceiverResponse and CreateRefundRequest. TspInfoDtoJsonAdapter in the main package gets the same throws clause, but I'll point it at bc.Intrinsics.checkNotNullParameter with the name-first order instead. The explicit NullPointerException for a null value in toJson stays as it is. A test should confirm that passing a null reader, writer or Moshi still fails with the parameter name in the message, and that a null value still raises the nullSafe hint.